When the label help tab view is not in new-label-print mode, selecting the adjust tab also makes the learn tab look selected: it loses its white background and its text turns white. In this mode only the recognition and adjust tabs can be selected. The learn tab should always show the unselected style here, so users see exactly one active tab.

In setTabBg, the newLabelPrint branch maps type 0 to the learn tab and type 1 to the adjust tab. The other branch maps 0 to the recognition tab and 1 to the adjust tab. Yet for learnTab it still tests type == 1 for both the background and the text colour. So whenever type is 1, learnTab gets background 0 and white text at the same time as adjustTab. That is the double-highlight bug. The learn tab check was probably copied from the other branch. Swapping the index to 0 would clash with recognitionTab, and a third index would change the calling contract. I'll hard-code the unselected style instead: the R.color.colorFFFFFF background and R.color.color3FAC33 text. I'll also update the doc comment to say that in this mode 1 is the adjust tab and the learn tab is never selected.

Callers of setTabBg probably need a look, to confirm that nothing in non-newLabelPrint mode expects the learn tab to light up. A test should set up non-newLabelPrint mode and call setTabBg with 0 and then 1. It should check that learnTab keeps the white background and green text both times, while recognitionTab and adjustTab still switch as before.